The list adapters keep their LayoutInflater in a static field, so one Activity's inflater is shared by every instance and lives on after that Activity is gone. Each adapter should use its own inflater, tied to the Activity it was created with.

Right now FuncInfoAdapter declares `inflater` as a private static field. Its `getInflater` and `setInflater` accessors are static too. Every new adapter overwrites the shared value, presumably in its constructor from the Activity it receives. That means the class holds a reference to the last Activity's inflater indefinitely, and that context can leak. A second adapter built from another Activity also silently changes what the first one inflates with. The fix is to make the field an ordinary instance field, and to make the accessors instance methods to match.

I won't keep the static field and just clear it in some lifecycle hook. That would still tie instances together. The same pattern exists in VoucherListAdapter, ItemDetailAdapter, MenuDetailAdapter, ChooseLocationAdapter, TotalOrderAdapter and VoucherInfoAdapter, so they get the same treatment.

Any caller of `FuncInfoAdapter.getInflater()` or `setInflater` in static form has to move to an instance; that still needs a look across the project.

A test should check that two adapters built from different Activities each keep their own inflater.